The rectify sign-in screen can attach a sign-in photo to the wrong person, or to the wrong order. When the list loads with two or more entries, the second entry shows as checked with its picture. Yet an upload or delete made before tapping anything acts on the first entry. If the user picks another entry while an upload is still running, the photo lands on and shows for the newly picked entry. Two screens open at once also share one order id. Every photo and submission should go to the entry and order the user actually chose.

Today `orderId` is a static field. Every instance of `RectifySignInActivity` therefore shares one value, and each `initView` overwrites it. The list request, `uploadFile` and the submit all read it. If a second instance is created for another order, the first one quietly starts uploading and submitting against the newer order. Making it a plain instance field fixes this at the source. Each screen already sets its own value in `initView`, so no caller needs to change.

The selection index has a different cause. `signClickPositon` defaults to 0. When the list response arrives with more than one entry, the code sets `userInfos.get(1).isChecked`, loads entry 1's `signPic` into `ivCamara` and shows `rlImage`. It never moves the index, so the UI says entry 1 while delete and upload write to entry 0. I want the index to match what is shown, so I set it to 1 in the same branch that checks entry 1. With a single entry the default of 0 already matches. Whether the other branch, or a later reload of the list, should explicitly reset the index to 0 still needs a look.

The upload callback reads `signClickPositon` when the response arrives, not when the upload started. If the user taps another grid item in between, the new uri is written into that item's `signPic` and drawn over its preview. I considered keeping a reference to the entry object instead of an index. But the existing code guards with an index-below-size check before writing, and I want that guard to stay meaningful. So I capture the index in a final local when `uploadFile` begins. The write goes to that captured position, still behind the `position < userInfos.size()` check. The preview and the visibility toggles of `tvSign`/`rlImage` only happen if the captured position still equals the current selection, so the screen never shows a photo for an entry that isn't picked. The field comments need updating to describe the per-instance order id and the new starting index.

A test should cover several cases. Two instances with different order ids should each send their own id. A list of two entries, with an upload before any tap, should fill entry 1 and leave entry 0 unchanged. A one-entry list should still target entry 0. Changing the selection during an upload should store the uri on the original entry and leave the current preview alone.